The Facebook login button class still builds debug strings ("DEV~~...") that nothing ever reads: in the activity-result handler, in the login success callback and in the login error callback. This is dead code that hides what the methods really do. It should go, and login behaviour should stay exactly as it is.

In FB_btn, ActivityResult passes the result on to callbackManager.onActivityResult. It then fills a local `tag` string three times in a row, with requestCode, resultCode and the data, and each assignment overwrites the last. Nothing reads `tag`. In the FacebookCallback, onSuccess builds `tokenMessage` from the access token, and onError builds `errorMessage` from the exception. Neither is ever used. These look like leftovers from logging calls that were taken out, so the strings are pure dead weight. Building a string has no side effects here, so I can delete them outright rather than route them through MLogKt. Putting the logging back would be a different decision, and for onSuccess it would mean writing the token somewhere.

Removing the strings leaves onError with an empty body. That matches what the method already does, since the string it builds goes nowhere, but the empty body makes the silent failure easier to notice. I leave it as it is. The same sweep covers other classes: MemoryMan, StickerParent, BaseLogin, ForgotPasswordFragment, InitActivity and JoinActivityFragment2 all have unused locals or stray `new` calls. There are no behaviour tests to change. A build and a manual login check, success, cancel and error, should all act exactly as before.